Opening a trip from the customer's trips list shows an empty trip screen. The screen should show that trip as the list gave it: its status (or when a booked trip is booked for), route, driver and car, price, and when a finished trip ended.

Right now TripController only holds the OrderEvent it was opened with and keeps the checkout component it receives in onNavigationAction. Nothing ever tells the screen to draw that event. The activity's SHOW_ORDER handling only knows TripPresenter and reads its info, so a screen backed by TripController has nothing to show. The class comment also describes a live-following step, which no longer fits how the trips list uses it.

I'll override subscribeToStreams to post a TripCommand of type SHOW_ORDER carrying the event. That way the screen redraws each time it attaches or is shown again, and I reuse the existing command path instead of inventing a new one. On the activity side, SHOW_ORDER has to branch on the controller type and render the OrderEvent itself. It has to handle several cases: a NEW trip that is scheduled, finished and cancelled statuses, an end time that may be null, and a missing driver or car. I'll also rewrite the class comment. A test should check that the command is posted with this exact event whenever subscribeToStreams runs.